The biometric module test flips the shadow's "can authenticate" state by casting `Shadow.extract(...)` to `ShadowBiometricManager` at each call. The repeated cast is noisy and easy to get wrong. The test should read cleanly, with the same coverage and assertions.

Right now the test fetches the real `BiometricManager` from the application via `getSystemService`. Then, every time it needs to toggle `setCanAuthenticate`, it wraps `Shadow.extract(biometricManager)` in an explicit `ShadowBiometricManager` cast. The real manager is never used for anything else. So the local variable only exists to be extracted again. `Shadow.extract` is generic and infers its return type from the assignment. I can extract once, assign straight to a `ShadowBiometricManager` local, and call `setCanAuthenticate(false)` and `setCanAuthenticate(true)` on it directly.

I'll keep the variable name `biometricManager`, even though it now holds the shadow, so the surrounding lines stay familiar. The behaviour must not change. `canAuthenticate()` should still return `ERROR_NO_HARDWARE` after disabling. After re-enabling and forcing `SDK_INT` to P, `isSupported()` should still be true and `canAuthenticate()` should still return `ERROR_NO_HARDWARE`. The existing assertions already pin that down, and nothing outside this test method needs to change.